In the file-in-program usage analysis, the logical name and statement type filters accept only a single pattern that is matched with a plain LIKE. The file, program and ancestor filters in the same analysis already accept several patterns or a list of values. Users should be able to give several logical names or statement types too, and get the same matching behaviour as the other filters. The data-set-in-program analysis has the same gap for logical names and should be brought into line.

Today the stored-procedure where-clause map in FileInPrgDescriptor writes the logical name condition as "LogicalName like @LogicalName" and the statement type condition as "Description like @StatementType". Both are hardcoded single-parameter LIKEs. The file and ancestor conditions instead insert a marker from FilterData.getResElemTypeMarker. That marker is probably replaced later with either a LIKE or an IN list, depending on what the user entered. The two hardcoded clauses are why multiple values don't work for these two columns.

I'll follow the existing pattern rather than invent one. I'll add a LOGICAL_NAME_LIKE_OR_IN_MARKER constant next to FILE_LIKE_OR_IN_MARKER and splice it into the logical name clause. For statement type I'll use the existing STATEMENT_LIKE_OR_IN_MARKER in the same way. I'll keep the surrounding guards unchanged: the null-with-'%' case, the "@LogicalName = '%'" short-circuit, and the exact-equality fallback. Empty and wildcard inputs should then behave as before.

The marker substitution probably needs to know which procedure parameter a filter entry maps to. So FileInPrgFilter's logical name entry needs a DynamicProcParamName of "@LogicalName". DSInPrgDescriptor gets the same treatment: its UPPER(LogicalName) like clause takes the marker, and DSInPrgFilter gets the parameter name. I still need to check that the statement type entry already declares its parameter. Tests should pin three things: a single logical name still matches, several values match as a list, and '%' still returns rows where the logical name is null.